Navigation argument classes check whether a bundle holds a key through a BundleUtils helper. The generated fromBundle code calls a loader-specific variant of that check. All argument parsing should go through the general key check instead, so that every argument class behaves consistently.

Today RenroVelLeaderboardDialogArgs.fromBundle calls BundleUtils.hasKeyWithLoader with the bundle, the label "bundle", the args class and "renroVel". If that returns false, it throws IllegalArgumentException, because renroVel has no default value. ChatsListFragmentArgs uses the same helper for chatId and falls back to the constructor default when the key is missing. The call sites already pass exactly the arguments that BundleUtils.hasKey takes. So I am switching the name only, not the signature, and keeping the throw and default-fallback branches as they are.

It is the whole family of args classes that needs to move, not one caller. Other files probably call hasKeyWithLoader as well, and they still need a look. What hasKey does with the class argument also needs checking. A test should confirm that a bundle without "renroVel" still throws and one with it still parses, and that a missing chatId still yields -1.